The Painter drawing interface has misleading method names. setAlpha actually sets the colour, strokeRect actually fills, drawImageRegion actually sets the clip, and so on. Callers like DistanceLabel read as if they do something other than what they do. The names should match what each call really does, so drawing code can be read and maintained without guessing.

In DistanceLabel.paint, the call to setAlpha(0xFF000000) is really a colour change: OffscreenGraphics forwards setAlpha to Graphics.setColor. The strokeRect call under the text is really a filled grey bar, because OffscreenGraphics.strokeRect calls fillRect. The same mismatch shows up elsewhere in OffscreenGraphics. Its fillRect draws a line, drawLine draws a rect, and drawImageRegion sets the clip. I want to rename the Painter methods to the Graphics operations they wrap, setColor and fillRect here, rather than leave the old names and add comments.

Behaviour must not change. DistanceLabel should still draw the text in black and a grey 4-pixel-high filled bar below the font height plus 2. Every implementation of Painter and every caller has to be renamed together, including MapView, Node and probably other Painter implementations, which still need a look. A rendering test should confirm the bar pixels are filled exactly as before, not outlined.